The activity's dialogs and refresh indicator are written against support-library calls with unclear names: a builder type called `c.a_2`, helpers on `android.support.v4.view.g`, and one-letter methods `a` and `b` that do different things depending on their arguments. Nobody can tell from reading which call sets the title, the message, the positive or negative button, or which one builds the dialog. The same pattern appears in several other activities. I want this code, and its siblings, to use the ordinary, readable support-library API so it can be maintained and built against the standard library. Behaviour should stay the same.

Right now the activity builds its dialogs with `android.support.v7.app.c.a_2`. In the location-permission prompt it chains `.b(prompt)`, `.a(listener)`, `.b(listener)` and `.a(cancelListener)`, then calls `builder.b().show()`. The no-connection dialog follows the same pattern: `a` with a plain string sets the title, `b` with a string sets the message, `a("Retry", …)` and `b("Cancel", …)` add the buttons, and the argument-less `b()` builds the dialog. The refresh menu item is driven by `android.support.v4.view.g.b(refreshItem)` in `startRefreshAnimation` and by `g.a(refreshItem)` in `onPageFinished`. The names are unclear, and because `a` and `b` are overloaded, reading the code means guessing from argument types. That makes it fragile and hard to check against the library.

I'm mapping each call to its named counterpart. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The menu helpers become `MenuItemCompat.expandActionView` and `collapseActionView`. I'm not rewriting the dialogs on some other base, such as a framework dialog or a custom helper, because a one-for-one rename keeps the behaviour easy to compare. The call sites in the other activities need the same treatment so the project uses one vocabulary, including `ContextCompat.checkSelfPermission` in place of `content.a_2`.

The one place that needs care is the location prompt. The chained `.a(listener)` and `.b(listener)` pass no label, so I'm giving the buttons `android.R.string.ok` and `android.R.string.cancel`. Both buttons still go to the same `listener`, which tells them apart by `which`. The cancel path still goes through `cancelListener`, which calls `geoCallback.invoke(geoOrigin, false, false)`. The no-connection dialog keeps only showing when `resumed` is true and the activity is not finishing.

A test should check these things. The no-connection dialog shows its title and message. Retry reloads `currentUrl` when it is set, and Cancel dismisses the dialog. In the location prompt, both buttons reach the shared listener with distinct `which` values, and cancelling denies the origin. The refresh item expands when the animation starts and collapses once a page finishes loading, and nothing happens when `refreshItem` is null.